When the install prompt fails to appear (for example, the dialog is not actually shown), the manager still acts as if it succeeded: it clears the pending install list, marks the prompt as shown, saves the empty list and reports success. The downloaded app is then never offered for install again. Only a prompt that really appears should consume the pending record.

Today the loop in the prompt method walks the pending records from newest to oldest. It picks the first one that is not installed and whose file still exists. Then it clears mPending, calls showDialog, sets mPromptShown, saves the list through mStore and returns true. showDialog returns nothing, yet it only does its work inside a conditional branch: reporting the event and setting mPendingPackage. When that branch is skipped, the caller still throws away the record and claims success. I'll make showDialog return true at the end of that branch and false otherwise. The caller will check the result before it touches any state.

The order matters. showDialog has to run before mPending.clear(). On failure the method returns false at once, with the list intact, mPromptShown unchanged and nothing saved, so a later call can try the same record again. I'd rather stop there than fall through to older records, because the rule is to show only the newest one. A test should drive a case where the dialog cannot be shown. It should check that the method returns false, that the pending record is still stored, and that the prompt-shown state is unchanged. The success path should still clear, save and return true.